The generated data-binding classes, including the placeholder-screen binding, call the data binding runtime through terse names such as d(), k(), i(), n(), t(), p(), c(), a helper class o_2, and a resource class R.ResourceIds. None of these match the androidx.databinding ViewDataBinding API or the standard R.id resource class. As a result the bindings cannot build against the real library and are very hard to read. The bindings should use the library's documented lifecycle and helper methods and R.id, so the framework drives them correctly and maintainers can follow them.

Right now ScreenPlaceholderBinding extends ContactsBinding and overrides several single-letter methods. d() copies and clears the dirty flags under the lock and then pushes LiveData values into views. i() reports pending work. k() resets dirtyFlags to 32 and resets both includes. n(index, flags, obj) maps a listener index to a dirty bit. t(obj) always returns false. The constructor builds its view slots with androidx.databinding.o_2.m(parent, 8, includedLayouts, viewIdsToIndex) and tags the root with R.ResourceIds.dataBinding. Integer LiveData values are unboxed through o_2.q. None of these names line up with ViewDataBinding, so the overrides do not hook into the runtime that is supposed to call them.

The fix is to write each of these against the real API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, mapBindings, and ViewDataBinding.safeUnbox, with ids taken from R.id. I could add thin shims so the old letters forward to the real methods. That would leave two vocabularies in every binding and would still fail if the letter methods clash with or miss the base signatures. A straight rename to the library names is simpler and matches the rest of the binding classes. IconTextBinding, MainBindingImpl and ActionBindingImpl get the same treatment, and the remaining binding files probably need it too.

Two of the methods need their signatures changed, not just their names. onFieldChange takes the local field id, then the object, then the flags int, so the flags parameter moves to the end. The body reads the index and flags parameters by name, so the switch and its flags-equals-zero check keep their meaning. setVariable gains a leading int variableId. This binding has no variables, so it still returns false. For mapBindings I pass a null DataBindingComponent with an explicit cast, probably because more than one overload would otherwise match a bare null. safeUnbox is overloaded for Integer and Boolean. In MainBindingImpl both o_2.q and o_2.r become safeUnbox, so the correct unboxing now depends on the static types of the values passed in, and I need to check that each one is Integer or Boolean.

Some pieces stay as they are here and still need a look. invalidateAll still calls emptyState.k() and progressBarBinding.k() on the included bindings, so those calls depend on how the include classes end up named. The u(…) registration calls and the LiveData types q0_2 and s0_2 also keep their current names. The comment saying index 1 must match case 1 in n() now refers to a method that no longer goes by that name, so it should point at onFieldChange.

Because this is a rename, the behaviour should not change. invalidateAll still sets the flags to 32 and then requests a rebind. The slot count of 8 and the id-to-index entries 4 through 7 stay the same. The property setter near the end still ORs in 0x10 and then notifies property 59. Nothing else moves, apart from the onFieldChange parameter order and the new leading setVariable parameter, so any direct caller that passed the flags int second must be updated. If one is missed and still compiles, it would silently swap the flags and the object.

A test should inflate the placeholder layout and build the binding. It should check that the root's R.id.dataBinding tag is the binding itself, that hasPendingBindings is true right after construction, and that it turns false after executeBindings. It should post null to the visibility LiveData and confirm the view receives the unboxed default instead of crashing. It should also call onFieldChange with index 1 and flags 0 and check that it returns true and marks the binding dirty, while a non-zero flags value returns false.